The approval screen's text watcher still refers to the activity's old member names for the list adapter, the approval data collection and the post-filter callback. Those members have been renamed on the activity, so the watcher no longer lines up with it. It should use the current names and keep its filtering behaviour exactly as it is now.

When the text is non-empty, afterTextChanged does nothing if there is no adapter. Otherwise it filters the adapter by the text and the activity's filterType, then calls the activity's callback with false. When the text is empty, it re-applies filterByType only if an adapter exists and its item count is at most the size of the backing collection. After that it always calls the callback with true, even with no adapter. The activity now probably exposes these members as invoiceAdapter, sessionData.invoiceList and resetSearch. The watcher still uses listAdapter, approvalData.items and updateSubmitState, so it has to follow the rename.

I am only swapping names, not changing logic. The null checks, the less-than-or-equal comparison and the callback on both branches stay. The redundant reassignment of act from activity stays too, because it is harmless. The inline comments name the callback and the collection, so they need the same renames. I still need to check that filter and filterByType keep their signatures on the renamed adapter type. A test should confirm three things: non-empty text triggers filter plus resetSearch(false), empty text with no adapter still triggers resetSearch(true), and filterByType is skipped when the adapter holds more rows than invoiceList.